On the colours and themes settings screen, the "keys have edges" checkbox does not show the saved setting when the screen opens. A user who turned edges off comes back and sees a wrong state. The checkbox should always reflect the stored preference.

In onCreate the screen finds keyHasEdgeCheckbox and attaches the checked-change listener. Nothing sets its initial state from mekbPrefs, so it opens in whatever state the layout gives it and ignores "ME_keys_have_edges_flag". The listener probably writes that flag, so the saved value and the checkbox can disagree. Worse, a tap that only means to confirm the shown state may store the opposite of what the user intends.

I will read the flag with a default of true, since edges are on by default. I will call setChecked before setOnCheckedChangeListener, so setting the initial state does not fire the listener or trigger a write and redraw while the screen is starting. I still need to check that the listener stores the same key. A test should store false, open the screen, and assert the box is unchecked. It should also check that with no stored value the box is checked.